The decimal value lists built for wheel pickers are unreliable. Stepping through a range with a fractional interval (for example 0.1) can drop the final value or produce slightly off entries, because float addition accumulates error. Every value from start through end should appear exactly once.

Right now the method walks a float from start to end, adding interval each time and stopping once i exceeds end. Each addition carries binary rounding error, so after enough steps i can drift a hair above end and the last entry is lost, or drift below and the count becomes unpredictable. The DecimalFormat with HALF_UP hides the drift in the displayed text, but it cannot restore an iteration that the loop never runs.

I'll do the counting in BigDecimal. I build each operand from Float.toString rather than passing the raw float, because that gives the short decimal a user would expect, such as 0.1, and not the long binary expansion. DecimalFormat.format accepts a BigDecimal, so the output formatting stays as it is. I considered computing an integer step count from (end - start) / interval instead. That would still need float division and rounding, so exact decimal addition is cleaner.

One edge case: a zero or negative interval never advances and would loop forever. The old float loop had the same problem, and this change does not add a guard. A test should check that start=0, end=1, interval=0.1 yields eleven entries ending in the formatted value of 1. It should also cover a range where start equals end.